When a user asks to be handed over to a live agent, the `agent_connect_request` we emit is built from agent-side details: agent email, name, session, team, availability and chat counts. The user's client does not have these, and the server does not expect them. The request should instead carry what the user side knows: bot and setting ids, session, intent, language, form data, device info (screen height as a number, plus orientation), location, socket id and the chosen team. The caller also needs to choose which dispatcher the emit runs on. A timeout or failure should still return false.

Today `AgentConnectWithTimeout` is a suspend extension on `FeedbackSubmitter`. It takes agent-shaped arguments: `agentEmailId`, `agentName`, `agentSessionId`, `available`, `availableChats`, `chattingWith`, a String `screenHeight` and `screenPixelDensity`, among others. It wraps `AgentConnectTask` in `withTimeoutOrNull` at 30000 ms and falls back to false. The payload is modelled on what an agent record looks like, not on what the user's client sends when it asks for an agent. The request DTOs that `AgentConnectTask` fills in are being reshaped at the same time. `DeviceInfo` gets browser/os/screen, with `Os` taking name and version. `Screen` takes an Int height, an orientation and a width. `UserProperty` takes deviceInfo, engagementInfo, entity, intent and locationInfo. So this wrapper has to follow the new `AgentConnectTask` signature.

I'm rewriting the parameter list around the caller's own terms: `pageType`, `displayOutput`, `pendingSession`, `formData`, `agentLanguage`, `sessionId`, `settingId`, `userId`, `intId`, `intTitle`, `key`, `type`, `deviceType`, screen size and orientation, `currentUserLocation`, `userInput`, `sessionActive`, `socketId`, `team`, `teamList`. I map each one onto the task's names. `pageType` goes to channel, `pendingSession` to fetchApi, `agentLanguage` to prevLangCode, `key` to userProperty, `type` to osName, `deviceType` to osVersion, `userInput` to userName and `sessionActive` to currentSessionId. Some of these pairings are not obvious from the names. I want them written down in one place so callers don't have to learn the task's vocabulary.

On structure, I could keep a suspend extension and switch context inside it. But the submitter's dispatcher belongs to the caller, and the other live-chat helpers are moving the same way: the message sender becomes a class with an `invoke`. So the function becomes a plain function that takes `feedbackSubmitter` explicitly and returns a `suspend CoroutineScope.() -> Boolean`. The caller can then hand that block to `withContext` or `async` on whatever dispatcher it owns. Every call site has to change from awaiting the result directly to running the returned block. Those sites still need a look.

Edge cases. Nothing is emitted when the block is created, only when it runs. Running it twice emits twice, and the arguments are captured at creation time. If `key` is null, `AgentConnectTask` builds a `UserProperty` from the device and location values, so screen height now has to be an Int there. A null from `withTimeoutOrNull` still turns into false. Whether a failed emit also resolves to false depends on how `AgentConnectTask` resumes its continuation, which I should check.

Tests should check three things. First, building the block alone does not emit. Second, with a submitter that never answers, running the block returns false once the 30000 ms timeout passes under virtual time. Third, each caller-facing argument lands in the intended `AgentConnectTask` field. Most importantly, the non-obvious pairings should be pinned, and a null `key` should produce a user property carrying height, orientation and width.